Two local-notification problems need fixing. If the game is not running at all, a fired reminder is posted without its "新消息！" title and text. Stopping the notification service also leaves reminders scheduled. A reminder should always show its title and text, and tapping it should do nothing while the game is closed. Destroying the service should cancel every pending reminder, whatever its type.

In `AlarmReceiver`, `setLatestEventInfo` is only called inside the loop over `getRunningTasks(100)`. The branch that finds the game sets a tap intent. The other branch sets a null intent. When the task list is empty, the loop body never runs, so `notify(1, …)` posts a notification with no title or text. I'll set the title, text and null intent once before the loop. The branch that finds the game then overrides that with its `pIntent`, and the `else` branch goes away. That is simpler than tracking a "found" flag and filling the info in after the loop.

`LongRunningService.onDestroy` builds a bare broadcast intent with request code 0 and cancels that. It probably doesn't match the per-type alarms that `registerTimerBySeconds` sets, since those alarms survive. `clearAll` already cancels everything, so `onDestroy` should call it instead of duplicating the cancel logic.

The tests need to pin down both behaviours. For the first, empty the shadow `ActivityManager` tasks, fire one timer, and check that notification 1 has the title and a null `contentIntent`. For the second, register two types, create and destroy the service, and assert that no alarm remains scheduled.